In the forced-three hint logic of the Kakuro solution grid, when two candidate cells are examined, a boolean flag records whether a neighbouring block touches a cell holding 3. That flag is named `one`. The name says nothing about its meaning and reads like the digit 1 next to `sol1count`, so the conditions that choose between FINDFORCETHREE1 and FINDFORCETHREE2 are hard to follow. The flag should have a name that states what it tracks. Behaviour must not change. This matches the naming cleanup going on across the solver.

In the `count == 2` branch, the code walks the cells adjacent to the first candidate (solr1, solc1). For each neighbour it looks at that neighbour's adjacent cells. When it finds one other than the neighbour itself where `g.grid[mr][mc] == 3`, it sets the flag and stores the pair in `blue` for the light-blue marks. After that, `sol1count == 0 || one && sol1count == 1` decides whether a hint fires. The flag is reset, and the same scan runs for the second candidate against `sol2count`. The inline comment already calls it "If we have found a terminating block", but the identifier `one` hides that. In `one && sol1count == 1` it even looks like a count.

I rename it to `touchesthree`, which is exactly what the inner test checks. I keep it a plain rename. It would be possible to pull the two near-identical scans into one helper, but that would move `blue` and the counters around and risks changing which `blue` pair is kept when several 3s are found. A rename cannot change behaviour. The declaration, both assignments, the reset before the second scan, and both hint conditions all have to change together. Missing the reset would fail to compile, since `one` would no longer be declared.

Precedence is unchanged: `&&` still binds tighter than `||`. A test should check that hint type FINDFORCETHREE1 versus FINDFORCETHREE2 and the `blue` coordinates come out the same for both candidates on a puzzle that triggers each case.